Tapping a notification hint for points records (type 15), points exchange (type 6) or shop orders (type 7) always opens a new copy of the target screen, even when that screen is already in front. The open screen should refresh in place instead, as it is meant to. The same check in the push receiver fails in the same way.

In TMsgHintActivity's click handling, cases 15, 6 and 7 call isActivityNow with a hard-coded full class name under the com.albetia.mifenwo package. If it matches, the code sends the "exchange_details", "exchange" or "shop_order" broadcast. If not, it starts the activity. These activities now live under com.albetia.mifenwonew, so the string comparison probably never matches. The code then always takes the else branch and stacks duplicate screens, and the broadcast refresh never fires.

The smallest fix is to change the three literals to the com.albetia.mifenwonew prefix. Building the names from PointRecordActivity.class.getName() and the other classes would be sturdier, but it would differ from how GeTuiReceiver does the same check. So I'll update GeTuiReceiver's three literals to match as well, and I'll search for any other isActivityNow strings. To test, open each target activity, trigger the hint, and check that the broadcast is received and that no second instance is pushed onto the stack.